The loot-treasure header banner crashes or breaks in style 3. When the server sends a style-3 header, it carries a single entry. The adapter still asks for the third entry, so get() throws and the list cannot render. The style-3 layout has only the bottom image, which should show that one entry's picture and open that entry when tapped. Styles 1 and 2 should keep working as they do now, and the comment describing how many entries each style needs should be accurate.

In the FIRST_TYPE branch of getView, the adapter switches on lootHeader.getStyle(). Style 1 reads header entries 0, 1 and 2, and style 2 reads 0 and 1. Style 3 hides the left and right images and fills iv_loottreasure_imgbottom from getHeaderList().get(2), with both the picture and the FirstOnClickListener using that entry. A style-3 header holds only one entry, so index 2 is out of range and get() throws. The comment above the switch even says style 3 "reads only 2", which encodes the wrong assumption.

The fix is to read entry 0 for both the image and the click listener in case 3, and to reword the comment so it says style 3 reads only 0, its one entry. Probably the confusion came from the slot being the third position in the layout: the image slot is third, but the data index is not. The new silent-auction adapter appears to map data index i onto slot first + i, with first = 2 for style 3, which supports this reading. I could rewrite this adapter the same bounds-checked way. A minimal index change keeps styles 1 and 2 and the default branch exactly as they are, though, so I'll stay with the index correction.

An empty header list in style 3 would still throw. The comment states that requirement, so I won't add a guard here. A test should build a style-3 header with exactly one entry and check that getView shows that entry's picture on the bottom image and that tapping it passes that same entry to the listener.